Every concrete set command currently has to supply its own command handler, even though most of them only set the value through the object property. Set commands should get that behaviour by default, so that subclasses need less boilerplate and only customise when they truly differ.

SetCommandImpl is abstract and extends ObjectPropertyCommandImpl. It asserts that the value before execution is captured before undo, but it provides no createCommandHandler. That leaves every subclass to return its own IContextCommandHandler<SetCommandImpl>, and probably most of them do the same thing: set the value on the object property. I'll override createCommandHandler in SetCommandImpl as a protected, non-final method that returns an ObjectPropertySetCommandHandler. Subclasses that need something different can still override it. The handler lives in the object.command package, so this file needs a new import for it.

Related cleanups make subclassing lighter in other classes. CommandImpl.doRedo gets a default that calls doExecute. The object and property getters and setters in ObjectPropertyCommandImpl stop being final, and the assert hooks in Create and Delete move into overridable no-arg methods. I still need to check that the existing set subclasses either drop their redundant handlers or keep them on purpose. A test should run a plain SetCommandImpl subclass through execute, undo and redo, and check the property value at each step.